The post-training popup chain and the record it reads in the training-record detail screen can only be reached from inside that activity. Code elsewhere in the same module, such as helpers or tests, needs to read the watch record and start the popup chain directly, without reflection.

Right now watchRecord is declared protected in TrainRecordDetailActivity. That class is final, so protected works the same as private there. sixthPopWindow is private. It asks ApiManager for the after-training banner using watchRecord's coachId, and per its doc comment every outcome leads on to sevenPopWindow unless isFree is true. Nothing outside the class can set up the record or trigger that flow. The same limit holds for several members of BaseHIITActivity and BaseFreeActivity, which is why those change alongside.

I'm widening both members to internal. Public would expose them past the module for no reason. Wrapper accessors or reflection in tests would just add indirection. In the open base classes, turning protected into internal removes access for any subclass outside the module, so I still need to check where those subclasses live. A test should set a watchRecord that has a coachId, call sixthPopWindow with isFree both false and true, and check whether sevenPopWindow follows.